The test support code has three separate copies of the same view-walking logic: one finds the visible text view that contains some text and climbs to its clickable parent, the other gathers all visible texts in screen order. Driver, Started and App each carry a private copy. A fix or tweak to how a screen is searched or read has to be made three times, and the copies can drift apart. Tests should give the same answer on the same screen whichever helper they use.

Driver has private static find and collect methods. find skips views that are not shown. When a TextView's text contains the given string, it walks up through the parents until it reaches a clickable view, and returns that view, or the TextView itself if no parent is clickable. collect adds the text of every shown, non-empty TextView, going depth-first. App and Started carry the same two methods word for word. Driver uses them from tap and texts, looping over every root it gets from roots().

App seems the right single home, since it already owns these walks and is the class the tests use most. I will make its find and collect package-private rather than public. That is enough for Driver and Started, which probably live in the same support package, and it keeps them out of the public test API. In Driver, tap and texts will call App.find and App.collect directly, keeping their own loop over roots(). Roots may differ from the single window plus one dialog that App's texts handles, so I will not reuse that. Started does read the activity window plus the latest dialog, so it can take a shared App.texts(activity). The ViewGroup and TextView imports in Driver then go unused, and I will remove them.

Behaviour should not change. The existing Driver-based tests that tap and read texts should pass unchanged. That covers matching on a substring, climbing to the clickable parent, and skipping hidden views.